On the order record screen, a photo taken with the camera is lost if the screen is recreated while the camera app is in front, for example when the phone is turned. The camera writes the picture, but the rebuilt record screen neither adds it to the photo grid nor enables the submit button, so the worker has to take the photo again. The returned photo should land in the grid of whichever record screen is showing when the camera finishes. This matters because rotating the phone to take a photo is common.

The record screen starts the camera with an image-capture intent whose EXTRA_OUTPUT points at a file the activity picks itself. When the result comes back, the activity probably needs to remember which file that was, and where the file goes in the grid, to load it. If the screen is destroyed and rebuilt while the camera is in front, that memory is probably kept only in fields of the old instance. The new instance gets RESULT_OK with a null data intent and has nothing to load. I still need to confirm this in RecordActivity's result handling, but it fits the symptom: the grid does not grow and the submit button stays disabled.

The fix I have in mind is in RecordActivity, not in this test file. The pending output path, plus any grid position tied to it, should be saved in the instance state and restored in onCreate. Reading the photo from the result intent does not work, because with EXTRA_OUTPUT set the camera returns no data. Guessing the newest file in the folder is fragile. Saving state is how Android expects this to be done. One edge case: a recreated screen may get a cancelled result or a result with no pending path. It should then leave the grid as it is and not crash on a null path.

On the test side I need to recreate the activity between starting the camera and delivering the result. So I am splitting the intent-building part of startRecord into a recordIntent helper. startRecord keeps its behaviour, and the new test can build its own ActivityController and call recreate().

The test opens order 2001 as record type 0 in the DISTRIBUTED state. It taps the first grid cell, chooses take-photo in the dialog, and takes the started intent. It checks that the action is ACTION_IMAGE_CAPTURE and writes a small 40×30 JPEG to the EXTRA_OUTPUT path. Then it recreates the screen and delivers RESULT_OK with null data to the new instance. It should pin down two things: the grid adapter reports two items, and the submit button is enabled.